The runnable that fills the program list in the dual channel-detail screen, along with its nested callbacks, refers to the hosting activity and to enclosing callbacks through fields named `this$0`, `this$1`, `this$2` and so on. These names are unclear, and one sibling class already uses `activity`, so the naming is also inconsistent. Reading chains like `this$3.this$2.this$1.this$0.this$0` is error-prone. Give these references descriptive, uniform names across the related classes so the callback chains are easy to follow, without changing behavior.

Today `ChannelDetailDualActivity$50` keeps the activity in a field called `this$0`. `run()` reads it repeatedly to create or extend `mProgramAdapter`, attach it to `mChatRoomRecyclerView`, and load the room's default sticker into `mBtnChatRoomGift`, falling back to `ic_like_default`. The nested classes `$50$1` and `$50$2` reach the activity through `this$1.this$0`. The `$63` cast chain goes four levels deep, ending in `this$3.this$2.this$1.this$0.this$0`. The names say nothing about what they hold, and `$71` already calls its field `activity`, so the set is inconsistent.

I will rename the activity reference to `activity` wherever a class holds the screen directly, and name each reference to an enclosing callback `outer`. The constructors already take a parameter called `outer` or `activity`, so the fields will match them. A name per level, such as `outer50`, is another option, but `outer.outer.outer.activity` keeps the nesting depth visible and the same everywhere. Because these are public fields read across classes, every reader has to change together. That covers `$50$1`, `$50$2`, `$51$1`, the `$63$1…` chain, `$65$1` and `$71$1…`. The outer classes `$51`, `$63` and `$65` probably need their own field renamed to `activity` too, and I still need to check them. I will also search for any remaining `this$` references so the build does not break.

This is a pure rename. The null checks, the `Availability.isAvailable` guards, the `mScrollBottom`/`unusedFlag` handoff between the two 100 ms runnables, and the discarded `is_tablet` lookup all stay as they are. A test should confirm that the first load creates the adapter and later loads call `addItems`. It should also check that the sticker and the default icon are chosen as before, that the second scroll happens only after the first has set `unusedFlag`, and that `updateCastUi` and `showChatRoom` still fire through the renamed chains.